On the Pay Center map, going to a location's details and coming back leaves a blank map: the pins are gone, the camera is reset, and tapping does nothing. The map also keeps pulling the camera back to the user's position, so people cannot pan away to browse. An address search that fails with an error gives no feedback at all, and some phone numbers show up empty instead of as written. After returning to the map, it should look and work as the user left it. The camera should centre on the user once. Failed searches should show the usual "no results" message, and phone numbers should never disappear.

Today onMapReady installs the map only when purchaseLocationMap is null. It moves the camera, fetches the data and sets the marker and map click listeners. On any later call it only redraws the info card without animation. The comment assumes a later call is for the same map. That is wrong when the view is rebuilt on return from the details screen. The rebuilt SupportMapFragment hands over a new GoogleMap, but purchaseLocationMap still points at the old one. The new map therefore has no pins and a default camera, and nothing listens for clicks on it. The card gets redrawn, but a marker tap has no effect.

I could clear purchaseLocationMap when the view is destroyed, so the first-time branch runs again. That branch also repeats the data fetch and resets the camera to its starting position, which loses where the user was. Instead I'll compare identities in the else branch. When purchaseLocationMap !== googleMap, I move the new map's camera to the old map's target and zoom, copy isMyLocationEnabled, and keep the built-in my-location button off. Then I swap the reference, redraw the pins already fetched through drawPurchaseLocationsOnMap, refresh the GPS button with updateCenterGpsButton, and attach the two listeners again. A repeat call with the same map still only redraws the card, and the card redraw runs in both cases. I'll rewrite the onMapReady comment to describe this.

The camera keeps jumping because requestLocationData builds a high-accuracy request with a zero interval, and nothing ever removes the updates. locationCallback recentres on every fix. The intent is to centre once, so I'll add setMaxUpdates(1) to the request. Removing the updates from inside the callback would also work, but it is more code than a one-time request. The updates can still be pending if no fix ever arrives, and the callback would then hold the fragment. So onDestroy should call removeLocationUpdates(locationCallback). fusedLocationProviderClient is only assigned inside requestLocationData, which probably makes it lateinit. Because of that I'll guard the call with ::fusedLocationProviderClient.isInitialized, so a fragment that never asked for location does not crash on teardown.

Two smaller fixes sit in the same file. The address search calls geocoder.getFromLocationName synchronously, and its catch block is empty. A thrown exception leaves the old marker and camera with no message. I'll have the catch set the same no_results_for_address error on searchPurchaseLocationInputLayout that the empty-result branch sets. In safeFormatPhoneNumber, a null from PhoneNumberUtils.formatNumber currently becomes an empty string, while a thrown IllegalStateException keeps the raw number. The null case should match that and fall back to phoneNumber, and to an empty string only when the number itself is null.

Other code probably deserves a look before I finish. The location button state depends on how permission was granted, so I'll check that reading isMyLocationEnabled from the old map gives the right state for the new one. I'll also check that drawPurchaseLocationsOnMap draws onto purchaseLocationMap and not onto a cached map, and that any marker-to-location lookup it keeps is rebuilt for the new markers. If that lookup is not rebuilt, clicks on the new pins would not resolve.

The test should go through the real navigation path. It logs in, opens details from the main shell, goes on to pay with cash, then pops back to nav_paycenter and gets the rebuilt map from the child SupportMapFragment. It should assert that the camera target is unchanged, that all three pins are present, and that the info card is still visible. A marker click on the new map should then fill in the location name, which shows the listeners are attached again. I'll extend the existing details test and rename it to say it leads back to the map.